Item-content lambdas for lazy lists cast their first argument to `androidx.compose.foundation.lazy.e_2`. That name says nothing about what the object is, so anyone reading the `LazyItemContent` branches has to work out that it is the per-item scope. The ask is for every such cast to use the descriptive lazy-item-scope type name, so these lambdas read as what they are and stay consistent with the rest of the codebase.

In `LazyItemContent.invoke`, each switch branch (variant 0, variant 1 and the default) casts `obj5` to `e_2`. It then passes that object to `((ComposerImpl) composer).f(itemScope)`. When bits masked by 6 of the incoming flags are clear, it ORs 4 or 2 into `i`. The object is the lazy item scope handed to each item's content, so I'm replacing `e_2` with `LazyItemScope` in these casts. The flag logic and the calls stay untouched. This only renames the type. It is not a redesign, so I won't change the cast style or the signatures around it.

The same rename has to happen everywhere the old name appears, or the build breaks. That includes `invoke` in this class, `LazyFilterItemContent`, `ItemContentLambda`, `LazyItemLambda` and its import, `ConversationItemRenderer`, `LazyItemContentLambda`, and the two cases in `AttachImageAdapter`. `ActionDispatcher`'s `n_2` call also casts to this type. Other references may still exist and need a search. A test should check that each variant still records 4 or 2 into the changed flags based on the composer's check of the scope, exactly as before.